ThreadHelper keeps its own cached thread pool and builds a new main-looper Handler on every UI post, apart from the thread utilities the base SDK already provides. Route its UI and background work through those shared SDK facilities, so threading is consistent and managed in one place.

At present ThreadHelper keeps a private static WORKER, a pool from Executors.newCachedThreadPool(), and runOnWorkThread hands every runnable to it. runOnUiThread creates a fresh Handler on Looper.getMainLooper() for each call and posts to it. That private pool lives outside the threads the com.xm.ark base library manages, so the app has two unrelated cached pools. It also costs a Handler per UI call. I want both methods to delegate, runOnUiThread to ThreadUtils.runInUIThread and runOnWorkThread to CommonCachedExecutors.runInThread. The public signatures stay as they are, so callers need no edits. After that the WORKER field and the Handler, Looper and executor imports are dead, and I drop them.

One catch: I have not confirmed whether ThreadUtils.runInUIThread always posts or runs at once when already on the main thread. The old code always posted, and that difference could reorder UI work, so I need to check it. A test should assert that UI runnables execute on the main looper and work runnables execute off it.